Screen analytics in the app go through several overlapping tracker types from different packages, each with its own method names and nested enums, and some with unclear short names. The bill-viewing activity still relies on the older `AnalyticsManager` from the core analytics package. I want every screen, this one included, on the single shared tracker so that screen tracking, suffix providers and the app-section and page-name values are consistent across activities and fragments. That way, an app section passed between screens is always of the type the receiving screen expects.

Today this activity injects `AnalyticsManager`, implements its nested `AnalyticsSuffixProvider`, and calls `trackScreen(this)` right after it creates the `CompositeDisposable` and before `presenter.attachView(this)`. It also reads the "app_section" extra by casting `getSerializable` to `AnalyticsManager.AppSection`. Other screens are moving to `AnalyticsTracker` in `app.tracking`. The login screen, for instance, now puts `AnalyticsTracker.AppSection` values into "app_section" extras, and the MFA setup screen reads that extra as `AnalyticsTracker.AppSection`. If this activity stays on the old type, the two models sit side by side, and an extra written with the new enum would fail the cast here.

I switch the import, the injected field's type, the implemented suffix-provider interface and the cast to the `AnalyticsTracker` equivalents. I also call `trackActivity(this)` where `trackScreen(this)` was, keeping its position before the presenter attaches. I keep the field name `analyticsManager` so the rest of the class doesn't change. Renaming it would only add noise. A compatibility adapter around the old manager is the other option, but it would keep two enum families alive, and the cast mismatch is exactly what I want to avoid.

The comment on the cast still holds: an absent extra gives null, and an extra of another Serializable type throws. So every place that starts this activity probably has to put the new `AppSection` type, and those callers still need a look. The DI graph must also provide `AnalyticsTracker`. Tests should check that starting the view calls `trackActivity` with this activity, that an `AnalyticsTracker.AppSection` extra is read back unchanged, that a missing extra leaves `appSection` null, and that `provideAnalyticsSuffix` is still picked up through the new interface.